Several spots in MainActivity hold a value in a local variable that is used exactly once, right on the next line. Examples are the text captured in beforeTextChanged and the app icon Drawable. The summary string for the search result count is also declared early as a mutable var with an empty placeholder. This clutters the code. Tidy these spots so the activity reads more directly, with no change in behaviour.

Right now beforeTextChanged copies text.toString() into textstring only to print it, and the icon code stores getApplicationIcon(applicationInfo) in a var d before passing it to setImageDrawable. The filtering routine declares var tv_recvStr = "" before its loop. It assigns the " 共安装了： ${apps.size}个应用${s} 个搜索结果" string only after the loop, then captures it in the Runnable posted to tv_recv. None of these locals is read anywhere else, so the intermediates just add noise. I inline the first two calls straight into println and setImageDrawable. For tv_recvStr I drop the early declaration and make it a val at the point where it gets its value.

I could keep the variables and turn the vars into vals. Inlining is shorter, though, and the expressions are short enough to stay readable. Keeping tv_recvStr as a named val still makes sense, because the anonymous Runnable captures it. A val also signals that it never changes after capture. Evaluation order and side effects stay the same, so nothing else needs to change. A check only needs to confirm that typing still logs the text, the icons still render, and the summary line still shows the same count.